The ad managers report load opportunities and client events through their own diagnostics reporter and client, built separately from the graph's existing ones. Events therefore split across two reporters, each with its own URL checker, request manager and logger. The whole graph, ad managers and ad event dispatchers included, should share one diagnostics reporter and one client over it, so that all reporting goes through a single place.

Right now diagnosticsProvider builds a fresh DiagnosticsReporter from the managed executor, a new UrlChecker over the string from TaskSupplier2(adContext, 3), a new AdRequestManager, a TaggedLogger and the application context. schedulerProvider then wraps that reporter in a new ClientLogger, and handlerProvider aliases schedulerProvider. The graph already has a reporter behind cacheProvider and a client behind accessorProvider, so there are two of each. Building a second reporter here is the cause. The fix is not to tune this construction. diagnosticsProvider and schedulerProvider should simply hand out cacheProvider.get() and accessorProvider.get(), keeping their lazy wrapping. handlerProvider follows automatically. I'll note in the comment where the shared instances live.

The catch is the type. Callers of schedulerProvider probably expect a ClientLogger, while the ProviderSwitch case that wraps a DiagnosticsReporter with the default executor, probably the one behind accessorProvider, currently returns a plain ClientSource. I'll change that case to build a ClientLogger, which is the fullest ClientSource, so existing casts still hold. Other ProviderSwitch cases stay as they are. A test should check that diagnosticsProvider returns the same instance as cacheProvider and schedulerProvider the same as accessorProvider. It should also check that the latter is a ClientLogger holding that shared reporter. Other users of the ClientSource case still need a look to be sure the richer type is harmless to them.